The shared test base has two near-duplicate helpers each for clicking a shown view and a dialog view. One plain variant skips the "is it seen" check, and the other, a "tap" variant, checks it first. Tests should have a single click helper per case that always behaves like a user, clicking only what is visible, so that tests never pass by clicking hidden views.

In RemoteHub, clickShown finds the shown view and calls performClick then AppFlow.idle, and clickInDialog finds the view in the latest dialog and does the same. Neither one checks visibility. The twin helpers tapShown and tapInDialog call AppFlow.assertSeen on the view before clicking. Tests mix the two forms. The diagnosis tests already use the tap variants for dialog buttons like view_tv, ok_tv and cover_tv, and filter goes through tapShown. Keeping both forms invites new tests to pick the lax one. I could delete the click variants and keep the tap names, but "click" reads as the plain, default verb. So I fold the assertSeen behaviour into clickShown and clickInDialog and drop the tap ones. Doing that also leaves the Dialog import unused.

Every caller of tapShown and tapInDialog then has to be renamed. That covers filter and the ECG and image diagnosis tests, both main and apply. Other callers probably exist in files I haven't reviewed and still need a check. Callers that used the old lax click helpers now also get the assertSeen check. Any of them that clicked a view that was not yet visible will now fail, so those tests need to be run and looked at.